Adding a keyword to the settings list reports success before the row is actually written, and if the insert fails the error vanishes. Callers such as the repository's addKeyword return true regardless. Adding a keyword should only report success once the row is stored, and insert failures should reach the caller.

Right now SettingsListDaoImpl.addKeyword starts a fresh CoroutineScope(Dispatchers.IO).launch and returns right away. So the suspend function returns without waiting for blockerDatabase.settingsListDao().addKeyword to finish. Any exception goes to that detached scope instead of to the caller. In SettingsListRepoImpl.addKeyword, the try around the DAO call therefore catches nothing from the insert, and its true only means the call returned. The other methods, such as deleteByKeyWord, already use withContext(Dispatchers.IO), which suspends until the work is done and rethrows to the caller.

I'll switch addKeyword to withContext(Dispatchers.IO) to match them, rather than keep launch and add a join or an exception handler. withContext is simpler and already the pattern in this class. The docstring that contrasts addKeyword with the others flips to "Like addKeyword". The repo comment also needs updating, since true now means the insert finished without throwing. A test should pin two things. After addKeyword returns, the row is present. An insert failure should surface as an exception from the DAO, and as false from the repo.